Rotating the device on the kiosk screen does not reliably keep what the reader was looking at. After the activity is recreated, the kiosk should come back with a titles pager showing the titles of the first category. In categories mode, if the reader had opened the favourites, the same favourites titles should still be shown. A push message opened from a notification should also not pop up again after a rotation once the reader has dismissed it. Rotation is routine on phones and tablets, so losing the screen or repeating a dialog feels broken.

The kiosk tests build the activity with Robolectric.buildActivity(AppActivity.class).setup().get() inside start(). They wait until the realm holds five KCTitle rows and then hand back only the AppActivity. Once that happens, no test can drive a configuration change, because recreating needs the controller and the helper discards it. So nothing currently checks what the kiosk looks like after a rotation. The push test has the same limit: it builds the activity from the notification's saved intent and checks the dialog message, but it never goes past the first creation.

The likely cause on the app side is that recreation replays creation work it should not repeat. The activity probably treats the launching intent as new each time and re-reads the push message from it. It may also rebuild or re-add kiosk fragments on top of the ones the fragment manager restores, which would drop the favourites selection or leave no pager on screen. I still need to look at AppActivity and the kiosk fragments to confirm which of these applies. Either way, the fix should be pinned by tests that recreate the activity the same way Robolectric does for a rotation.

In the tests, I'll have start() return the ActivityController<AppActivity> rather than the activity. Callers that only need the activity call get() on it. I'll add a small recreate(controller) helper that calls controller.recreate(), idles the main looper until a ViewPager appears in the new decor view, and returns controller.get(). Waiting on the pager matters because the recreated activity is a new instance, and its fragments may attach asynchronously. Reading pages straight after recreate() could race. I could rebuild a fresh activity with a saved bundle by hand, but controller.recreate() already runs the real save and restore path, so I'll use that.

There are two scenarios on the kiosk side. The first is recreation right after the catalog has loaded, which should show the same pages as a fresh start of the first category. The second is recreation after navigating in layoutMode 1 to "Favoris". There the pages before and after must both read "Scènes et Livres | Scènes et Livres", proving that the selection survives. I'll keep the existing assertions before the recreate so a failure shows clearly whether the state was wrong before or only after rotation.

For the push message, the edge case is a dialog that was shown and then dismissed. I'll dismiss it, recreate the activity, idle the looper, and assert with assertSame that ShadowAlertDialog.getLatestAlertDialog() is still the dismissed instance. Any newly built dialog would replace the latest one and fail that check. Comparing message text would not work here, because a repeated dialog carries the same text.

Everything else follows from the new return type. The search, carousel and mode-two tests switch to start().get() and otherwise stay the same. On the app side, whatever consumes the push extra and sets up the kiosk fragments will probably need to skip that work when restoring from saved state, or mark the intent as handled. I'll confirm the exact spot before changing it.